The gift animation in the recommendation common view has two problems. First, the Bezier flight path's control point takes its vertical position from the horizontal screen coordinate, so the gift arcs along a wrong curve. Second, the gift is held enlarged for 2000 ms before it flies to the target. If the view leaves the window during that wait, the flight and its end callback still start afterwards. The arc should follow the gift's real position, and a pending flight should not start once the view has been detached.

The Bezier animator builds its control point from `location`, the on-screen coordinates of the gift. Both components currently read `location[0]`, so the y value is the x coordinate minus 100dp. The intent is clearly x minus 40dp and y minus 100dp, which means the second component should read `location[1]`. That is a one-index fix.

The larger issue is lifecycle. The fly step is posted with `iv_gift.postDelayed` as an anonymous lambda. It hides `tvTop` and calls `animMoveToTargetView(mTargetView!!, endInvoke)`. Because there is no reference to the lambda, the detach path can't cancel it. The detach path already removes `mPlayTargetAnimation` from the worker handler and cancels `mBezierAnimator`, but the delayed flight survives. It can then start animations on a detached view, or hit `mTargetView!!` after things are torn down.

I'll turn the lambda into a `Runnable`, keep it in a field `mFlyRunnable`, and post that. On detach I'll call `removeCallbacks(it)` and clear the field. I'm calling the view's own `removeCallbacks` rather than `iv_gift`'s. I believe a View posts into the attach-info handler while attached, so removal through either view probably reaches the same queue, but that still deserves a quick check. A test should detach the view within the 2000 ms window and confirm that `animMoveToTargetView` and `endInvoke` never run. A second test should check that the control point's y derives from `location[1]`.